Suspend lambdas, composable lambdas and callbacks across the codebase hand back their "no result" value through the unclear singleton C1.n_2.a. They should use the standard Kotlin Unit value instead, so readers can see what is returned and the code interoperates cleanly with Kotlin function types.

In PinnedSetUpdate, f builds a fresh instance through l with the completion and prefs. It calls n with C1.n_2.a as the initial result and then returns C1.n_2.a. The body of n always writes pinnedSet under pinnedKey and also returns C1.n_2.a. The name says nothing about what the value means. Elsewhere the code already casts these lambdas to kotlin.jvm.functions.Function2, so the natural "nothing" value for those signatures is kotlin.Unit.INSTANCE. I am replacing every use here with it and leaving the control flow alone, including the unconditional write that stores an empty set when unpinning with nothing stored.

The same substitution has to happen everywhere the singleton is used. That includes the other suspend classes like SetLastSeen, HiddenToggle, AppListSorter, AppIconLoader and AlphaSuspend, the composable callbacks, the draw lambdas, the H.b_2.d call in OrbitScreens, and the comment in AlphaSuspend. Any code that compares a result against C1.n_2.a by identity still needs a look, because it would break if that object is not the Unit instance itself. A test should check that f and n return kotlin.Unit.INSTANCE and that prefs still get the pinned set written.